When the help option is chosen, the Alipay help dialog always opens a fixed, hard-coded help page. The link should follow the app's configured server address instead, so that builds and test setups pointed at another server open the help page from that server.

Today AlipayHelpClickListener's onClick builds a VIEW intent for a literal absolute help URL and starts it from the activity. Any exception, such as no browser being able to handle the intent, is swallowed. The host is baked into the string, so the page ignores whatever server the app is set up for. Other parts of the app probably already read their base address from the shared AppConfig, and the new tests build expected URLs from AppConfig.serverAddress. I want this link to do the same.

I will import AppConfig and build the URL from AppConfig.serverAddress plus the existing "/help/queryMobilePlat.htm" path. The path stays as it is, and so do the intent action and the empty catch. One edge case is whether serverAddress already ends with a slash, which would give a double slash. I still need to check how the config value is written. A test should click the dialog button and assert that the started intent's data equals AppConfig.serverAddress plus that path.